A new rider who picks places through address search is never offered the chance to save them as home or work. They have to find the save flow separately, so the commute tutorial never gets the addresses it needs. Until that tutorial's prompt has shown, a chosen pickup or drop-off should be offered as home or work, depending on the time of day: in the morning the pickup is home. If the rider picks a drop-off with neither address saved, they should get the prompt that saves both at once. The commute tests should cover that two-ended case.

Today the commute tests cover saving home and work through the existing prompt, then landing on RideOptionsActivity with both addresses stored on the server. Nothing covers a rider who simply picks places on the booking screen. On the view-model side, picking a location only enables manual selection, sets the pin and calls onLocationPicked. Nothing then checks whether that place could fill an empty home or work slot. That gap is the cause: the save offers exist, but nothing on the normal pick path triggers them.

In BookingViewModel I'll keep locationsRepository as a field. After a pick, if the commute tutorial is not complete, I'll work out which slot the place stands for from the current target and isMorning(). I'll then read home and work together once. If a drop-off is picked with neither saved, I'll mark the address prompt as shown and request the full prompt with both ends. Otherwise, if the matching slot is empty, I'll set markerMode so the existing SaveAddressFlow offers it. I prefer this to building a new dialog in the search screen because both save paths already exist; I only need to choose between them. A drop-off alone jumps straight to the combined prompt because it is the point where both ends are known.

The awkward case for the test is the pickup. Choosing Union Square first raises the single-slot offer, and the test has to cancel it so that home stays unsaved. Then the drop-off can reach the "neither saved" branch. Moving on to the drop-off probably goes through the booking button. The time of day matters too. I'll compute "morning" as an hour below 12, the same test the code uses, and swap the expected labels and values to match.

The new test should pin down the exact visible texts of the prompt, in order, including which place fills home and which fills work. It should also check that Save closes the prompt and that the server holds both addresses. Union Square is stored by its street address, 333 Post St. A small choose helper covers opening a field, typing a query and clicking a result. Separately, AddressSearchTest covers the single-slot offer for a pickup.